In the cartoon template list, the delete and copy actions are crossed. Tapping delete silently fetches the template as a copy and opens the editor. Tapping copy pops up the "Delete Image" confirmation. Each action should do what its label says, so users don't delete things they meant to copy.

Right now `onDeleteClick` calls `SubCategoryAdapter5.fetchIfOnline` with the "copy" action and `NoOpCopyHandler`. `onCopyClick` builds the AlertDialog titled "Delete Image", whose "Yes" button wires up `CartoonTemplateDialogClickListener`. The bodies were simply attached to the wrong overrides. The comment about the template id being cleared before the editor opens belongs with the copy path too.

I'll swap the two bodies rather than re-route at the call sites. The interface method names already state the intent, and whoever invokes this listener probably calls them by those names. When I move the dialog into `onDeleteClick`, its argument has to become `sortTemplateModel`, that method's parameter name. The fetch in `onCopyClick` then uses `template.id`. Nothing else here needs to change. A test should check that delete shows the confirmation dialog and does not fetch, and that copy fetches with "copy" and shows no dialog.